The advertise-permission view model declares its single-use navigation events for opening the location and advertise screens through a project-specific live-data wrapper. It should use the standard AndroidX MutableLiveData, like the other view models, so there is one plain type to read and maintain.

Right now AdvertisePermissionViewModel backs openLocation and openAdvertise with MutableLiveValue<SingleUseValue<Unit>>, imported from app.core. The same cleanup is happening across other view models and BaseViewModel: their custom holders (SettableLiveData, ci2) become MutableLiveData, and odd helpers such as signal() or Quail() give way to plain value assignment or small named extensions. I'll do the same here. I change the two backing fields to MutableLiveData, swap the import, and leave the public LiveData<SingleUseValue<Unit>> types alone, so observers compile unchanged.

Next I have to check processPermission and anything else here that writes to these fields. Any setter or helper that belonged to MutableLiveValue needs rewriting as value = SingleUseValue(Unit), or postEvent(liveData) when it runs off the main thread. I can't keep a wrapper method around, because the whole point is to stop depending on one. A test should check that each branch of processPermission emits exactly one consumable SingleUseValue on the intended LiveData, and nothing on the other.